The label constants LABEL_EXIT, LABEL_STOP and LABEL_NULL are defined with redundant int casts on values that are already int. Static analysis flags these as needless casts and they make the code noisier. The code should be cleaned up so it stops drawing the warnings, with the constant values left unchanged.

Right now LABEL_EXIT, LABEL_STOP and LABEL_NULL each wrap a negated integer literal in an explicit int cast. They are -3, -2 and -1, which are already int expressions, so the cast does nothing at compile time and the resulting values are identical. It is just clutter that linters report as an unnecessary cast. The simplest fix is to drop the casts and keep the parenthesised negated literal, so the constants keep their values and their documentation comments. I could also write them as plain -3, -2 and -1, but keeping the parentheses makes the edit as small as possible and keeps it easy to review.

Because these are static final compile-time constants, any switch or comparison that uses them still sees the same values. Other generated-style classes probably declare the same constants the same way, so those files likely need the same cleanup. A test only needs to confirm that the three constants still equal -3, -2 and -1 and that label dispatch behaves the same as before.